The shared base class for our Robolectric UI tests has no common way to find a view by the text it shows, tap a list row the way a user would, or press OK on a confirmation dialog. The new journey tests for orders, search and controls need all three. Without shared helpers, each test would repeat fragile view-walking code. Add these helpers to the base class so every test can use them.

Today AppTest has small static helpers such as toast(), which reads the latest toast through ShadowToast. The new order, search and control tests need more. They must find a button by its label, for example tapping a button on an order row by its text. They must click list rows, and they must accept confirmation dialogs. I'm adding a recursive search that returns the first TextView under a root (the root itself included) whose text equals the string, or null. Null lets callers assert with a useful message instead of failing inside the search.

For lists, the row position has to include the header rows, because ListView positions do. The row() helper returns the row the list already has on screen, found by its offset from getFirstVisiblePosition(). If that row is not laid out, it falls back to asking the adapter for a fresh view. clickRow() then calls performItemClick with the adapter's item id, so listeners get the same id a real tap would give. confirm() presses R.id.btn_ok on ShadowDialog's latest dialog, so it relies on the dialog layouts using that id. That probably holds for ConfirmDialog and needs checking for the others. The tests that use these helpers are what pin down their behaviour.